The discussion list's guest login prompt cannot be driven from outside the adapter. The standalone click listeners for the discussion and comment lists call adapter methods whose names don't match the methods that actually show and handle the login dialog, so those listeners don't line up with the adapters. The listeners should be able to open the prompt, confirm it (go to the login screen) and cancel it.

Today `Adapter_Discuss.showdialogin` is private and builds `Dialog_Custom` with inline lambdas. The OK lambda dismisses `Dialog_CustomeInst` and starts `Act_Login`; the cancel lambda only dismisses. `DiscussActionListener` calls `voiceDialogCancel`, `voiceDialogConfirm` and `loginErrorDialog` on the adapter. Those names probably don't resolve to anything in this adapter. `CommentActionListener` has the same problem against its adapter, which already has private `onLoginClick`, `onCancelClick` and a no-argument `showdialog`. I'll make the handlers in this adapter match that shape. I'll move the OK body into a package-private `onLoginClick(View)` and add `onCancelClick(View)`, which only dismisses. I'll drop `private` from `showdialogin` so the listener in the same package can reach all three. In the other adapter I'll widen the existing methods to package-private. Then I'll point both listeners at the real names.

The dialog's cancel button can keep its inline dismiss lambda, since it does the same thing as `onCancelClick`. One edge case: `onLoginClick` and `onCancelClick` dereference `Dialog_CustomeInst`. If a listener fires either one before `showdialogin` has ever run, that field is probably still null and the call would throw. The two listeners also map type codes differently: Discuss uses 0 for cancel and 1 for login, while Comment uses 0 for login and 1 for cancel. A test should pin each type code to the right action: dismiss only, dismiss and launch `Act_Login`, or show the prompt.